The profile click handler on the user story screen still reaches into the old static window list and the fragment's raw fields. Those accessors have moved behind the window-lifecycle singleton and the fragment's getters, so this handler no longer lines up with the rest of the code. It should keep its behaviour: reuse an open profile screen if there is one, otherwise open a new one.

Today the listener walks WindowLifecycle.activities, looking for a live UserProfileActivity so it can go back to that screen instead of stacking another. When none is found, it opens a new one through UserProfileActivity.Companion.start. For that call it reads userStoryFragment.isVirtualUser and onlineStatus directly as fields. The sibling listeners are moving to the new access points: the back listener iterates WindowLifecycle.INSTANCE.getRunningActivities(), and the gift click calls isVirtualUser() and getOnlineStatus(). This file needs the same treatment.

I am keeping the change to a swap of accessors. The iteration over weak references, the instanceof check, the "TRANSITION_FROM_COMMON" tag, the request code 10 and the uninitialized-userProfile throw all stay as they are. I assume getRunningActivities() yields the same WeakReference<Activity> items, since the back listener treats its entries that way, but that is worth confirming. Cleared references still return null from get(), and null fails the instanceof check, so they are skipped. A test should cover two cases: with a profile activity in the running list, no new profile activity starts, and with none present, start receives the fragment's virtual-user flag and online status.